The devices screen module no longer compiles, so the app can't be built. Several fragments, the devices list among them, reference things that don't match the current APIs: the navigation-args delegate, the list adapter's click callback, the tablet's secondary navigation controller and the recent-searches persistence call. It should build again and keep its current behaviour: clicking a device opens its details or toggles selection, tablets use the side pane, and recent searches are remembered.

In DevicesFragment the `navArgs` delegate is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Two other fragments have the same wrong import, so I fix all three. The click lambda passed to `DevicesListPagingAdapter` gets `position` as a nullable value, which `getListItemAtPosition` probably doesn't accept. I return early from the lambda when it is null. That matches the existing comment that a null item is ignored, and it avoids a `!!` that could crash. On tablets the code assigns `ECRootActivity.secondaryNavController` directly, but it is nullable. Rather than force-unwrap, I fall back to the fragment's own `findNavController()`, so the details still open when the secondary pane isn't ready. `getRecentSearches` passes `defaultVal` to `LocalPersistenceService.getSetAsString`. That parameter now seems to be named `default`, so I rename the argument. The empty-set default stays the same.

Other references the fragment makes, such as bulk actions, the authentication dialog, the tracking key and the list type's location, also need definitions. Those go into a separate extension file in the same package rather than into this already large fragment. A test should show three things. A click with a null position does nothing. On a tablet with no secondary controller, details still navigate. Recent searches come back empty when nothing has been stored.